The ad tests each set up their own AdPipeline on the test's virtual clock, with a collector for the player events it emits. The same half-dozen lines appear in the VAST manifest loader test and in the scheduler test. They differ only in the content and ad durations. Keeping them in sync is tedious, and a change to how pipelines are built has to be made twice. I want both tests to get a recording pipeline from one shared place, and their behaviour should stay the same.

Today `loadItem` in this test builds a `StandardTestDispatcher` on `testScheduler`. It wraps that dispatcher in `CoroutineDispatchers` and a `ScopeProvider` and constructs `AdPipeline` with 120.0 and 2.0. It then subscribes to `PlayerEvent` on the pipeline's event bus, appending to a list. The scheduler test's private `pipeline()` does the same with 100.0 instead of 120.0. The only real parameters are the two durations, so I'm extracting a `TestScope` extension `recordingPipeline(contentDuration, adDuration)` in the same ads package. It returns the pipeline and its event list as a `Pair`. I'm making it `internal` rather than duplicating it or moving it into `AdPipeline` itself. `AdPipeline` lives in the example package and shouldn't take on test-dispatcher knowledge.

Here `loadItem` destructures the pair and keeps the rest: building the tag URL from the server's port, creating the scheduled item through the factory, and returning the triple. The scheduler test drops its helper and calls `recordingPipeline(100.0, 2.0)` in each test. The exposed list type becomes read-only `List<PlayerEvent>`, which should be fine because callers only read it. The dispatcher and scope imports can go from both tests. `TestScope` is still needed here for the receiver of `loadItem`. Existing tests are the check: event order and item status should be identical, since the dispatcher still shares the test scheduler.